The plan chooser tests only check which status icon each row shows. Nothing tests what happens when a user taps a row or uses a row's options menu. The program-choice test is also flaky, because it reads the spinner before the start-up database work has filled it. The tests should cover the following. Tapping a locked plan leads to purchase. Tapping an open plan starts a run and closes the chooser. Marking a plan complete or incomplete is saved and updates the icons. Manual recording rejects bad input and saves what was typed. The custom run screen stays locked behind purchases.

The test class builds the plan chooser and reads rows through `row`, which asks the adapter for a fresh view with the list as parent but no view to reuse. That is enough to check drawables through `icon`, and currently the tests check that row 0 shows `currentmarker`, row 1 `plans_arrowmarker` and row 6 `purchaserequired`. But a view made outside the list does not react to clicks the way a real row does. To open a row's options popup, I need the child the `ListView` actually shows. So I'm adding a `shown` helper. It calls `setSelection` on the position, idles the host looper, and returns the child at that position minus `getFirstVisiblePosition`. Scrolling the row in first should keep lower rows from coming back null.

The flaky step is in `programChoiceReachesThePlanChooser`. It asserts "Couch to 5K" right after `Host.launch()`, but the spinner is filled by a database task that finishes later. My fix is a bounded wait: up to 200 rounds, each sleeping 20 ms and idling the looper, stopping as soon as `getSelectedItem()` is not null. I'd rather not force the task to run synchronously, because that would change the app's start-up just to suit a test. The bound means a real failure still shows up as the normal assertion and not a hang. The same test calls `callActivityOnResume` and then reads the spinner at once, which probably depends on posted work too. I'm idling the looper before asserting "Intervals".

I'm extending the end of that test with row taps through `performItemClick`. Row 6, which needs a purchase, should start `Purchase`. Row 1 should start `RunScreen` with a `planinstance` extra equal to the adapter's item id for that row, and the chooser should be finishing. Before the tap, the next-started-activity queue should be clear apart from what each tap adds, so I read it right after each tap.

For the menu I'm writing `pick`. It clicks the row's `photoButtonId`, takes the latest `PopupMenu` from `ShadowPopupMenu`, finds the item by title, and calls the shadow's click listener. If no item has that title it fails with a clear message, so a missing option doesn't look like some other failure. A `completed` helper reads the `completed` column from `PlanInstance` for the row's item id, so the test checks what is stored and not just the icon.

`menuMarksCompleteAndIncomplete` marks row 0 complete and expects a non-null value. It then dismisses the dialog that follows with `cancelButton` and expects row 0 to show `completed` and row 1 to become `currentmarker`. Marking it incomplete should clear the column and put the current marker back on row 0. `manualRecordSavesTypedFiguresAndOpensHistory` covers the edge case first. With "12:00" minutes and empty calories, saving should show the "Invalid value" toast and start nothing. After calories are set to 250, it should open `PlanHistory`. The completion loaded by `plancompletionid` should have 250 total calories and a total time of 1110000 plus 720000 ms. That is the plan's active time, 8 runs of 60 s and 7 walks of 90 s, plus the typed 12 minutes. The exact sum pins down how the typed time combines with the plan's stages, so that should be checked against the code and not assumed.

`customRunStaysBehindPurchases` opens `CustomRun` from the main screen's `pauseButton`. It expects the `config` area to be `GONE`, and expects `upgrades` to lead to `Purchase`. The imports for the new types (`PopupMenu`, `ShadowPopupMenu`, `MenuItem`, `EditText`, `Cursor`, `Intent`, `ShadowToast`, `Robolectric` and the asserts) have to be checked, and any that are missing added.